The push handler method `resetNotifications` only clears the "push token processed" preference. It does not touch any notifications. Callers in logout, the PIN check and token refresh read as if notifications get cleared, which misleads anyone maintaining them. The method should have a name that says what it actually does.

Today `PushMessageHandler.resetNotifications()` does one thing: it calls `PushPrefs.setPushTokenProcessed(false)`. In `UserInfoPresenter` the logout chain calls it from `doFinally`. The comment above that chain also says it "resets notifications". `PinPresenter` calls it in `doOnSuccess`, and `PushMessagingService.onNewToken` calls it before `subscribe()`. Nobody reading those call sites would guess that only a token flag is cleared, and that no notification is cancelled. A separate `cancelNotification` already exists nearby, which makes the current name easy to confuse with real notification handling.

I'm renaming rather than adding a real notification-clearing step, because the callers only need the flag reset. Behaviour should stay identical. I'll rename the method to `resetPushTokenProcessed`, update all three callers and fix the comment in `UserInfoPresenter`. I still need to search the project for any other callers so nothing is left uncompiled. There is nothing new for a test to check. Existing tests should still show that the flag ends up false after logout, after the PIN check and after a new token arrives.